The permission request codes in AppConstants are called requestCodeOne and requestCodeTwo. From those names nobody can tell which screen's Bluetooth permission flow each one belongs to. Please give them names that say what they are for, so the two dashboards' permission handling is easy to read and keep apart. Behaviour should not change.

AppConstants holds two distinct request codes, 111 and 222. DeviceTestDashboardActivity uses requestCodeOne when it asks for Bluetooth permissions before opening BluetoothTestActivity. DeviceInfoDashboardActivity uses requestCodeTwo for the same kind of request before opening BluetoothActivity. Each onRequestPermissionsResult matches on its own code. The comment in AppConstants explains that the codes are distinct, but the names "one" and "two" hide which flow each one serves. I will rename them bluetoothTestRequestCode and bluetoothInfoRequestCode and keep the values 111 and 222, so nothing changes at runtime.

The rename has to reach every use. That means the requestPermissions call and the when branch in both dashboards, the comment in DeviceTestDashboardActivity that names the code, and the assertions in DeviceInfoTest and DeviceTestsTest. I should still search the project for other references to the old names. The existing tests already pin down the behaviour: each screen requests the Bluetooth permissions under its own code, and only a result where both permissions are granted opens the screen. They only need the new names.